On the main screen, tapping the floating bubble does nothing. Its reward flow, which listens for the bubble-click event, never fires, so users cannot claim the bubble reward. The four-correct-answers reward path is also off: it should end in the same answer-with-video request the other ad rewards use, marked as the fourth-answer case, whether or not the interval reward ad is on. When the celebration dialog is shown, it should get out of the way before the ad plays. Both flows should work from the main screen without extra steps.

Today MainActivity registers single-click handling for a fixed set of views (rlGod, describe_ts, describe_tg and others), but the BallView with id ballView is not among them. Its taps never reach onSingleClick. The bubble reward logic, probably BubbleRewardObserver, waits on the LiveEventBus key "bus_key_qphb_click" typed as TaskCompleteCountBean. So the fix is to register the ball view with the same listener and add a branch in the click dispatch that posts to that key. The observer does not read the bean's contents, so I post a TaskCompleteCountBean(0, 0, 0) only to satisfy the channel's type, and I leave a comment saying so. Otherwise someone will later think the zeros mean something. I still need to check the observer really ignores the payload.

In fourLookAdVideo the current action is an AdTriggerAction built from the activity and the SubmitAnswerBean, and it is passed to CorrectFourDialog wrapped in a plain lambda. I want the action to be explicit: call answerLookVideoApi(data, 4), the fourth-answer variant. That keeps the request type visible at the call site instead of hidden in a helper. The dialog callback becomes DismissThenShowAd(showAdAction), which probably closes the dialog before running the action so it does not linger over the ad. I need to confirm that this wrapper exists with a constructor taking a function, and that CorrectFourDialog's callback parameter accepts it.

The branch on AdUtils.isIntervalJiliOpen() stays as it is. When it is on, the sound plays and the dialog is shown. When it is off, the action runs directly. Both paths must reach answerLookVideoApi with 4. If AdTriggerAction is no longer used anywhere else, it can probably go.

For tests, the Robolectric startup test now relies on a shared TestServer helper for the stub server and for looper idling. A test should launch MainActivity against that server, click ballView, and assert that a "bus_key_qphb_click" event is received. It should also drive fourLookAdVideo with the interval ad both enabled and disabled, and check that the answer-with-video request goes out with type 4 and that the dialog is dismissed first.